Loading the generated group model fails because its embedded descriptor is malformed, so any group conversion or serialization throws at class initialisation. The file-level descriptor must load cleanly and report the model's real Java package so groups survive a byte round trip.

The generated `Group` class builds its descriptor from an escaped byte string. The options section declares the java_package value with a length prefix, and the options message is wrapped in its own length prefix. The package name that follows, org.lantetix.lantetix.ent.remotebean.grpc.model, is two characters longer than the declared length. The enclosing options length is short by the same two bytes. Parsing is therefore probably misaligned: `FileDescriptor` construction either fails or reads a truncated package name plus stray bytes. Either way `GrpcGroup` cannot be used. `Commons` carries the same broken prefixes, so I correct both.

I fix only the two length bytes rather than rewriting the descriptor. This keeps the message definitions untouched, and a wholesale regeneration is out of scope here. A test should build a `Group`, convert it with `GroupBuilder.toGrpc`, serialise it, parse it back and convert it with `toMain`. It should check that the name and description survive. It should also assert that the descriptor's javaPackage option equals `GrpcGroup`'s package. A blank name should still give the default instance and a null group.